Our Robolectric UI tests each carry their own polling loop for waiting on background work. The loops differ in timeouts, clock steps, sleeps and failure handling, and that drift makes waits inconsistent and harder to maintain. The tests should share one wait behaviour with a single timeout.

In MainScreenTest, waitFor makes up to 300 rounds. Each round calls get() first, then idles the main looper for 50 ms and sleeps 10 ms. When it runs out of rounds it throws "timed out". SubscribeActivityTest, LuckyActivityTest and DiyMakerTest each have their own version with a 10-second wall clock, a fixed count, a 100 ms step or plain idle(). I am moving all of them onto one shared waitUntil(step, done). It idles the looper by step before every check, so even the first check sees posted work. Between checks it sleeps 20 ms, because the server stub and IO answer on other threads. It asserts "timed out" after ten seconds. The step defaults to zero, which keeps DiyMakerTest's idle() behaviour, and each caller passes the clock step it already used.

In this file waitFor stays as a thin wrapper because callers want the value back. It keeps the last non-null result from get() and returns it. One behaviour change: the looper now runs before the first check, where before a ready value returned with no idling at all. That should be harmless, but waits that fail quickly now take ten seconds.